When the vehicle plate picker returns with no vehicle selected, or with an unexpected result, the warning screen sets its plate filter to the literal text "null". That text is then applied as a filter and shown in similar report screens. The filter should be cleared instead.

In WarningActivity.onActivityResult, an OK result with request code 2023 reads the "data" extra and casts it with as? to VehicleLpnListEntity. Then it assigns lpnData?.lpn.toString() to vehicleLpn. When the entity is null, the safe call gives null, and Kotlin's toString on a nullable receiver turns that into the string "null". So fragments[currentPosition].applyLpnFilter receives "null" as if it were a real plate. The same thing would happen if lpn itself were null on a returned entity. I fall back to an empty string with the elvis operator, because vehicleLpn is probably a non-null String and an empty value means no plate filter. Making the field nullable would spread changes into applyLpnFilter.

The same pattern runs through the other report screens: DispatchVehicle, BicycleParking, OilConsumption, Parking, VehicleDriving, ElectronicsEnclosure, VehicleDay and EnergyConsumptionAnalysis. All of them need the same fix, and their comments that promise "null" have to be updated. Whether applyLpnFilter treats "" as "no filter" still needs a look. A test should send RESULT_OK with code 2023 and no extra, then assert that the filter receives "" and not "null".